ScanFileManager's repository is now a CameraSettingsManager instead of an ApiCallBuilder. ScanIndexShifter still takes the old type, so the manager can no longer hand its repository to the shifter. After a list removal, the index map has to keep matching list positions.

ScanIndexShifter is a BiConsumer meant for indexMap.forEach after a list removal. It keeps a public final repository field and a removedIndex, and both the field and the constructor are typed as ApiCallBuilder. ScanFileManager now creates its repository as a CameraSettingsManager, and it reads indexMap and scanFiles from that object. The shifter's declared type no longer matches what the manager owns, so creating a shifter from the manager's repository will not compile.

The smallest fix is to retype the field and the constructor parameter to CameraSettingsManager and add the import from app.camera2. I keep the class shape and removedIndex as they are. I could loosen the field to Object, but that would push casts into the accept body, so a concrete type is cleaner. The accept body still needs a look: it has to reach indexMap and scanFiles on the new type. A test should remove a middle element and check that every later entry's stored index drops by one, while earlier entries stay the same.